FPModalStylePopup, the SDK's modal in-app campaign popup, inherits from an unclearly named base class instead of a recognizable dialog type. That makes it hard to show from a FragmentActivity and hard to maintain. It should be a standard AndroidX dialog fragment.

Right now FPModalStylePopup extends i_2, imported from Z0, and implements View.OnClickListener. Nothing about that parent says what lifecycle or API the popup relies on. The surrounding SDK code is already built on AndroidX: BelnoVexManager imports DialogFragment and FragmentActivity, and ModalShowListener calls popup.requireDialog().getWindow(). So I am making androidx.fragment.app.DialogFragment the superclass and dropping the Z0.i_2 import. Defining my own base class would only rebuild what DialogFragment already gives me, such as requireDialog and FragmentManager-based showing.

Overrides and super calls probably still match the old parent's method names. I need to check each of them against DialogFragment's real signatures (onCreateDialog, onCreateView, onConfigurationChanged, and so on) and rename any that don't line up. The image Bitmap field and DEFAULT_VALUE should stay as they are. Callers need a look too, probably BelnoVexManager's in-app push path, so that they show the popup through a FragmentManager. A test should show the popup from a FragmentActivity and check two things: that requireDialog() returns a dialog whose window ModalShowListener pins to the bottom at full width, and that clicks still reach OnCampaignClickListener.